Across the SDK's internals, several code paths build a value into a throwaway local variable only to pass it straight to a single call on the next line. This happens in the API client's error reporting and in call-control code. It adds noise and makes the error paths harder to scan. The code should be tidied so these values are passed inline, with identical behaviour.

In ApiClient there are three error paths, and each creates a SendBirdException and then invokes the handler with it. The first is when command.url is empty, where the error is built from "HTTP URL". The second is when a session token is required but missing, which gives USER_NOT_AUTHENTICATED. The third is in OkHttp's onFailure when the call wasn't cancelled, which gives ERR_REQUEST_FAILED carrying e.message. In every case the local variable is used exactly once, right away. Nothing else reads it and it has no side effect that depends on ordering. Inlining it into the invoke call is purely cosmetic. The guards stay as they are: the null-safe handler?.let, the isCanceled check, and the early returns. Evaluation order is also unchanged, because the exception is still built before the handler runs.

I'm applying the same cleanup to the single-use temporaries in DirectCallImpl, which covers the camera-switch failure results and the AudioStatusRequest/VideoStatusRequest sends. That keeps the style consistent. No tests should need to change. The existing ones should keep passing, and ideally they already check that each path hands the handler a null result plus the expected error code.